Running /fix while holding an item that has no real durability, such as coloured wool, resets its data value. Red wool turns white, and the player is told it was repaired. The command should instead report that the item could not be repaired and leave the item unchanged.

Right now /fix only checks whether the held item's durability is 0. If it is, the player gets Repair.Fail. Otherwise the durability is set to 0. For items like wool, that durability field holds a data value such as the colour, not damage. So wool 35:14 passes the check, gets reset to 0, and loses its colour while the player is told it was repaired. The real question is whether the item type can be damaged at all. Material's getMaxDurability returns 0 for types that can't be damaged, so I'll add that as a second failure condition next to the existing durability check and update the comment to match. I could keep a hard-coded list of data-value materials instead, but it would go stale, and the max-durability check covers every such type.

A tool that is already undamaged still fails as before. A damaged tool (max durability above 0, durability non-zero) is still repaired. The command test should hold wool 35:14 and run /fix. It should confirm the "nicht repariert werden!" message and that the hand still shows WOOL x1 durability 14.